On the bus map, stops that come after the selected stop are drawn fully opaque, just like the selected stop. Only the selected stop should be visible. Every other stop marker should stay transparent so the user can tell which stop is selected.

In the marker loading loop, `alpha` starts at 0.0F before the loop over `BusRouteWithStops` and is set to 1 in the selected-stop branch. That branch also takes `markerIcon` and leaves `bitmap` null. Nothing sets it back, as the existing comment admits. So once the selected stop has been seen, every later stop in the iteration takes the route-coloured bitmap branch while still carrying alpha 1. Marker visibility therefore depends on list order, which is a bug.

The smallest fix is to reset `alpha` to 0.0F in the non-selected branch, next to the `bitmapFor(route.getRouteColor(context))` lookup. I could move the declaration inside the loop instead, but I would need to check how `alpha` is used after the branch, so I keep the variable where it is. I also update the comment to state what the code now intends. A test should place the selected stop between several other stops and check that only the selected stop gets alpha 1 while stops before and after it get 0.